The lambda dispatcher's text-cursor cases (kinds 6 through 11) and its drawing cases (kind 25 and the left-edge line case after it) use one-letter local names such as `c`, `t`, `i`, `rS`, `w` and `h`. They carry the text, the found boundary, the helper that locates code points, and the canvas width and height. Readers have to trace every use to follow the offset math and corner geometry. The goal is descriptive local names throughout these branches, with comments that match, while every returned value and every drawn line stays exactly as it is now.

Kinds 6 through 11 each cast `p1` to `m2.l1_2` and work out a boundary relative to the cursor position `it.f`. Each returns `y4.e_2` with the distance, backward in the first slot or forward in the second, or returns null when there is no boundary. Kind 6 finds the start of the code point before the cursor. It calls `p1_2.w()` and, if that object exists, asks its `b` for an index. If the object is null or the index is negative, it falls back to `Character.offsetByCodePoints(…, pos, -1)`. Kind 7 asks `p1_2.s` for the next boundary. Kinds 8 to 11 take a nullable boundary from `it.e()`, `it.d()`, `it.c()` and `it.b()`. Nothing here is broken. The problem is that `c` is the text, `t` and `i` are the boundary, and `rS` is the code-point finder, and none of the names say so.

I'll rename by role and keep everything else fixed. The text becomes `text` and the finder becomes `codePointFinder`. The found index becomes `boundary` in all six branches, so the same concept has the same name wherever it appears. Each name is local to its `when` arm, so reusing `boundary` across arms can't collide. In the drawing case, `w` and `h` unpack the two 32-bit halves of `it.d()`, and I'll rename them `width` and `height`. The following case declares its own `h` for the left-edge line, and it gets the same treatment for consistency.

I considered more ambitious cleanup the code seems to invite. That includes pulling out a helper for the repeated `(x.toRawBits().toLong() shl 32) or (y.toRawBits().toLong() and 0xffffffffL)` packing, and dropping the inner `if (pos > 0)` in kind 6, which sits inside a branch that already requires `pos > 0`. I'm leaving both alone. This pass should be a rename only, so anyone reviewing it can confirm quickly that behavior is identical. The bare `t4.n0_2.c` statements have an unclear purpose and might have side effects, so they also stay.

The main risk is a missed reference or a wrong mapping. In kind 6 the fallback appears twice, and the final `it.f.toInt() - boundary` must use the same variable that was assigned. In the corner drawing, `width` must stay in the upper 32 bits and `height` in the lower 32 bits of every packed point. That includes the center line, where the operands of `or` are written in the reverse order. The comment in kind 6 names `rS`, so it needs rewording to `codePointFinder` to keep it accurate. A related pass over the image-decoding branch of `DispatchTask` renames `e` to `request` and `sourceResult` to `imageOptions` in the same spirit.

Nothing outside these arms should depend on local variable names. Still, I'll rebuild and check that no reference to the old names remains inside the renamed arms.

Tests should pin down the values the comments already promise, so the rename provably changes nothing. Kind 6 with cursor 5 and boundary 3 gives `e_2(2, 0)`, and it returns null when the position is 0 or less. Kind 7 with cursor 4 and boundary 7 gives `e_2(0, 3)`, and it returns null when `s` returns -1. Kind 8 with cursor 10 and boundary 6 gives `e_2(4, 0)`. Kind 9 with boundary 12 and cursor 10 gives `e_2(0, 2)`. Kinds 8 to 11 return null when their accessor returns null. For drawing, a recording canvas should confirm that a height of 200 puts the center line at y = 100 across the full width. It should also confirm that the corner segments land at the four corners with the same points as before.